Logging in the MLink default callback, and across the app, goes through an unclear `a.a.a_2` API whose `c` method nobody can read at a glance. Log calls should use the standard Timber API, so the code is readable and consistent with the tree planted at startup.

Right now `MLinkDefaultCallback.execute` writes three info lines through `a.a.a_2.c`. One is a separator. One gives the "extra_scheme_operate_json" param, only when a Uri is present and the param exists. One gives the Uri itself, before the Uri is put on the intent. The names give no hint of level or meaning. Judging from the other call sites being converted, `c` maps to info, `a` to verbose, `d` to warn and `e` to error. The bootstrap now plants its `LogAdapter` as a Timber `Tree` overriding `log`, so these calls should go through `timber.log.Timber`.

I'll switch each `a.a.a_2.c` to `Timber.i` with the exact same message strings and conditions. The intent construction and `putExtra` stay as they are. Using fully qualified names matches the other single-call files and avoids touching imports. A quick check should confirm that the same messages still reach the adapter at info priority, which the adapter does not drop.